The dialog section rendering code no longer builds against the rest of the app. It relies on a custom fixed-density helper from a scaling package that we want to drop in favour of Compose's own density. It reads the confirm dialog's text from a field called message, but the dialog's text is now called content. It also calls the paged list screen through a Java entry point that no longer suits Java callers. The wanted outcome: the fixed-density dialog body, the confirm dialog and both invite profit list pages build and behave as before.

This lambda switches on a case number and composes different dialog pieces. One case wraps the dialog body in a provider of `z1.h` with a `FixedDensity(density, 1.0f)`, so sizes inside scale with screen width instead of the device density setting. Another builds dismiss, confirm and cancel callbacks and calls `RalbeRixComposables.ConfirmDialog` with the title and `dialog.message`. Cases 8 and the default call `ListStatesKt.ListScreen` with a `SimpleListViewModel` or `ProfitViewModel`, a refresh block, the header or footer composable in the fifth slot, and the changed mask 24576.

Each of these now points at something that has moved. For the density I use Compose's own `DensityKt.Density(density, 1.0f)`. It is the standard factory, takes the same density and font scale, and gives the same provided value without the helper class. For the confirm dialog, the new tip dialog composable takes `title` and `content` states, so the dialog's text is now probably held under `content`. I read `dialog.content` and cast it to String as before. I should still check the declared type on ComposeDialog so the cast holds.

The list screen is the odd one. In Kotlin, `ListStatesKt.ListScreen` is now an extension on `ListStatesKt`, which a Java caller cannot call as a plain static. The new `ListScreens` object in the list package has a `@JvmStatic ListScreen` with the same parameter order: view model, load block, retry, empty text, item content, header, footer, modifier, list state, hint flag, composer, changed. So I switch both calls to it and leave every argument as it is, including 24576 and the trailing `false`. I could write a Java bridge against the extension, but that would mean passing a receiver instance, and the object exists for exactly this case. I need to add its import and drop the `scaling.FixedDensity` import in favour of `DensityKt`.

Edge cases: the item-content slot must not be null, and both lambdas pass non-null header and footer composables there. The refresh block is passed as `Any` and cast to a suspend function inside, so it still has to be one. A test should open the fixed-density dialog and check that its sizes follow screen width. It should show the confirm dialog and check that its text appears. It should open both invite profit pages and check that rows load page by page.